In the method of MailMessage that builds the MIME content, the text-only shortcut and the multipart setup each work out for themselves whether the message has attachments, files, or custom body parts. The same conditions appear twice in slightly different forms, and the two copies can drift apart. The text-only check should use the same flags as the multipart branch, and behaviour should stay exactly the same.

Right now the method fetches `text`, `html` and the custom body parts `bp`. The text-only early return then tests `Util.isEmpty(getAttachements())`, `Util.isEmpty(fileMap)` and `Util.isEmpty(bp)` directly. Only after that does it compute `hasAttachements`, `hasFileMap`, `hasTxtOrHtml`, `hasCustomBodyPar` and `useMixedOnly` for building the mixed/alternative multiparts. The logic is duplicated, and `getAttachements()` is called twice. If someone later changes what counts as an attachment in one place, the early return could disagree with the multipart branch.

I'll move the flag computations up, ahead of the text-only check, and write that check as `!useMixedOnly && !hasCustomBodyPar`. Since `useMixedOnly` is `hasFileMap || hasAttachements`, its negation is exactly "both empty". That matches the old pair of `isEmpty` tests as long as `Util.notEmpty` is the inverse of `Util.isEmpty` for these types, which is probably so but is worth a check. A test should cover text alone, which gives plain `text/plain`, and text with one attachment, one file-map entry, or one custom body part, each of which should still produce a multipart.